When the parent-child section of the DianDianbook screen receives only one advert, the automatic banner rotation breaks after a few seconds instead of continuing quietly. The single advert should keep "turning" without failing, and the title under the banner should keep showing that advert's description. Sites with just one active advert are a normal case, so the screen must not fall over there.

The rotation handler in DianDianbookActivity runs every 3000 ms. It works out a new currentItem, sets tvTitle from advertList.get(currentItem).show_desc, moves mViewPager to currentItem and schedules itself again. The logic that advances currentItem sits just above this and probably assumes at least two adverts. With a single advert the index can go past the end of the list, so the title lookup likely throws and the rotation stops. The ViewPager copes with an out-of-range position on its own, but the direct list lookup does not.

The smallest safe fix is to reduce the index with modulo advertList.size() when reading the title. That works for any non-empty list and leaves the pager call and the re-scheduling as they are. Rewriting the advance logic would touch more and risk changing the multi-advert behaviour. I have not checked how an empty list reaches this path, so that still needs a look. For the test, I drop one of the two stubbed parental_adverts and wait for the grid adapter. I then idle the main looper for 7 seconds, which covers two ticks. The test checks that the title still reads the remaining advert's description and that the pager stays on item 0.